Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to Button, EditText, RadioButton, Spinner and so on. The casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In this activity's onCreate I see casts on btImpCamp, btImpData, rbImpTab, rbImpResult, editDataIni, editDataFim and spnCamp. Each one restates the declared field type, (Button), (RadioButton), (EditText) or (Spinner). findViewById is a generic method, so the compiler infers the target type from the field being assigned. The casts therefore do nothing except clutter the code and trip the redundant-cast inspection. I drop them and keep the same ids in the same order. The surrounding logic stays exactly as it is: the click listeners, setKeyListener(null) on the two date fields, the initial date text and the atualizarCampeonatos call.

I am doing this as a uniform sweep across the project rather than piecemeal. ActCaixa, ActAovivo, ActConsultar, ActCadConfig and probably others get the same treatment, so the codebase reads consistently. There is one edge case to keep in mind. A wrong view type used to fail at the explicit cast and will now fail at the inferred cast, so runtime behaviour is the same. The risk sits where a lookup is used inline instead of being assigned, because there inference has nothing to work from. Those spots may still need an explicit type, and I should check whether any exist. ActConsultar swaps btVoltar and btConsultar across their ids, and I leave that as is. Nothing here needs a new test. A clean compile plus a quick launch of each affected screen is enough to confirm nothing shifted.